The task class in package s8 is still called `j`, and several listener interfaces and helper types have similarly unclear short names. That makes tests and callers like the messaging test hard to read. The s8 task type should carry a descriptive name, and every use should compile against it.

The messaging test in TaskRunnableTest builds an `l0_2`, puts a fresh Intent in its `a` field and a new `s8.j` in its `b` field, and runs it alongside a `z_2` queue. Nothing in that construction says that `b` is a task that a later `d(result)` call marks done with a result. With the type becoming `s8.Task`, the test has to construct that instead. Otherwise it no longer compiles. The sibling renames of `e_2`, `f_2` and `g_2` to the failure, complete and success listeners don't touch this file.

I'm only changing the constructor name here and keeping the field assignment and the run order of `q` then `l` as they are. I could alias the old name, but that would leave the ambiguity in place. A full rename across the test sources is cleaner. SharedCallbackTest already does the same swap. Other references to `s8.j` across the project probably still need a grep. The test itself should keep pinning the same behaviour: `l` runs with a not-yet-complete task, and that task's `done` starts false.